On the idiom detail screen the collect star is backwards. An idiom that is not collected shows the filled star, and a collected one shows the empty star. The icon should match the real collected state, both when the screen opens and right after the button is tapped, so users can tell what they have saved.

The library test opens `IdiomDetailActivity` for an uncollected idiom. Today it expects `ic_idiom_detail_star` at first and `ic_idiom_detail_unstar` after tapping the button with id `btnNext`, which is the collect toggle even though the name is unclear. After that tap, `CollectManager` reports the idiom as collected. Reopening the screen for that collected idiom expects `unstar`. So the drawables are mapped the wrong way round. The activity probably picks the star icon from `isIdiomCollect` with the two resources swapped. I will flip that mapping where the icon is set. That probably happens in two places, on initial bind and after a toggle, and both need the same fix.

I will not swap the drawable files themselves. Other screens may use them, and the names would then no longer describe what the files show. The test should pin down three states: an uncollected idiom shows `unstar`, it shows `star` right after the tap, and a reopened collected idiom shows `star` again. The final tap on the reopened screen still has to toggle the idiom back.